Our Java sources call Kotlin's null-check helper through unreadable aliases (w0.y.c.Intrinsics.e, w0.y.c.j.e) and related odd package names. We want them to use the real Kotlin runtime names, so the code is readable, searchable, and builds against the standard Kotlin stdlib.

In ProtocolUpdateCallback.onSuccess, the data argument is cast to AppUpdateAllBean and then checked with Intrinsics.e(appUpdateAllBean, "data"). That Intrinsics is imported from w0.y.c, a package whose name says nothing about what it is. The call acts as Kotlin's parameter null check, and the code builds only if that aliased package is on the classpath. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "data" label. The cast, the try around the ProtocolStore saves, and the swallowed exceptions stay as they are. Making those a bit more robust is a separate question.

I am renaming across the project rather than adding a local wrapper. Other classes need the same change: their j.e and Intrinsics.e checks, Function1, Lambda, Unit, and the RxJava Disposable parameter types. ErrorLogObserver, the parent here, still imports d1.a.k and d1.a.m.b, so that needs a look later. A test should check two things. A null data still throws, and the exception message still names "data".